Deleting a project from the hub's project list does not behave like a delete. The server deletes the project and its message appears as a toast, but the confirmation dialog stays on screen. The project's row also stays, because the presenter treats the delete like upload and download and refreshes the project's tasks. A project that no longer exists on the server should leave the list. After a successful delete, the dialog should close and the project should be gone locally, so the user sees the result straight away.

In `ProjectTaskPresenter`, `onFileDeleted` receives the `ConfirmDialogFragment` but never uses it. A comment even points out that this path, unlike upload and download, never touches the dialog. On success it dismisses the loading dialog, shows `result.msg`, and calls `refreshTasks(projectId)`. Refreshing makes sense for upload and download, where the project still exists. After a delete it only refreshes tasks for a project the server has dropped. The local `ProjectInfo` entry stays, so the row stays, and the confirm dialog is left open.

My fix for the success callback has three parts. First, call `dialog.dismiss()` next to the loading-dialog dismissal; the `dialog` parameter is probably already usable from the anonymous callback. Second, instead of refreshing, remove the project from `MyApplication.projectInfoBox()` with a query on `ProjectInfo_.projectId` equal to `projectId`, case-sensitive, using `build().remove()`. Removing by query rather than by a fetched entity also handles zero or several matches without a special case. I'm assuming the list watches that box; if it doesn't, the row won't drop, so that needs a look. The class Javadoc claims every action calls `refreshTasks`, so I'll correct it, and delete the now-wrong comment. The failure path stays as it is.

A Robolectric test on the hub should open the project list and delete a seeded project. It should then assert three things: the confirm dialog is gone, the row count drops, and no `ProjectInfo` with that id remains in the box.